The download notifications misbehave when several downloads run at once. Tapping one notification can deliver another download's extras. The finished-download broadcast never carries the 100% progress value. The APK's permissions may not be set yet when installation begins. Each notification should carry its own task's data, the completion broadcast should report full progress, and install should start only after the file is readable.

In DownloadNotifier, every progress update builds its content PendingIntent with request code 0 and flags 0. Since the intents differ only in extras, Android treats them as the same PendingIntent and keeps the first extras. So with two tasks, tapping either notification probably delivers stale data from whichever task registered first. Using this.task.resourceId as the request code, which is the same id already passed to notificationManager.notify, keeps each task's PendingIntent distinct. I prefer this over FLAG_UPDATE_CURRENT, which would just overwrite the shared one.

On completion, the code puts "progress" into intent instead of intent2, so the broadcast that is actually sent lacks it. The chmod 644 call runs Runtime.exec without waiting, so the installer can race it. I'll keep the Process, call waitFor and destroy, and catch InterruptedException next to IOException, matching AppUtils.installApk. A test should check that the completion broadcast has progress 100 and that two tasks get distinct PendingIntents.